The view-binding classes for several screens, the swipeable exam fragment among them, look up their views through a helper class imported as g.c.c and called as c.c(...) or c.b(...). That name says nothing about what it does, and it sits outside the ButterKnife package whose Unbinder these classes already implement. Readers cannot tell which lookups are required and which are optional. The bindings should use ButterKnife's own named lookup helpers, with the same ids, field descriptions and view types as now.

ExamSwipeableFragment_ViewBinding fills six fields in its constructor: textLayoutModules, modulesTextView, textViewTitle, textViewTimer, recyclerViewQuestions and buttonSubmit. Each one comes from a call of the form c.c(source, id, "field '...'", Type.class), and c is imported from g.c. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils has findRequiredViewAsType, which takes the same four arguments. Judging by the sibling bindings, c.c lines up with the required lookup and c.b with the optional one: in ChatFragment_ViewBinding, scrollView uses c.b and becomes findOptionalViewAsType, while everything else there becomes required. Every field in this fragment uses c.c, so all six become findRequiredViewAsType.

I am swapping call sites rather than wrapping or renaming g.c.c. A wrapper would keep the unclear dependency alive. Using Utils directly makes required versus optional obvious at each line and drops the g.c.c import entirely. The id, description string and class argument stay exactly as they are, so nothing changes about which views bind or what type they get. The comment about pairing each assignment with a null reset in unbind() still holds, and unbind() needs no edit.

The same swap is going into the other binding classes: ExamFragment, ChatFragment, CourseDetailActivity, AboutUsFragment, VideoListingbyCourseFragment and probably more. I still need to search for any other remaining import of g.c.c before deciding whether that helper can go. A useful test inflates the exam-swipe layout, binds it, and checks that all six fields are non-null and of the declared types. A second test should confirm that a layout missing a required id still fails at bind time with a message that names the field.